The orientation check in FullyGridLayoutManager's measurement compares getOrientation() against a bare 0, and the comment above it speaks of "returns 0". Readers have to know that 0 means horizontal. The check and the comment should say the orientation by name, with no change in behaviour.

The measuring loop calls measureChild for each item. It then branches on getOrientation() == 0: in that case every span-th item adds measuredSize[0] to the width and item 0 sets the height. Otherwise the roles swap. The logic is fine, but the literal 0 only makes sense to someone who remembers that RecyclerView's HORIZONTAL constant is 0. The example comment repeats the same magic number.

I'll compare against HORIZONTAL instead. GridLayoutManager inherits it from LinearLayoutManager, and it is probably the same value 0, so behaviour shouldn't change. Calling canScrollHorizontally() would also work, but it mixes in scroll ability, so it is less direct. Comparing against VERTICAL and inverting the branches would shuffle code for no gain. I'll also reword the comment to say "HORIZONTAL orientation". A test can pin down that measured width and height for a span of 3 with 7 items stay identical in both orientations.